The serializer for presence info (user id, online flag, optional last-seen time) is written against the project's own structure encoder and decoder types and string serializer. On the encode side it also casts to one specific stream encoder, so it probably breaks with any other encoder, such as a tree-based JSON encoder. The other model serializers already use the standard kotlinx.serialization interfaces. Presence should do the same, so that it works with any format and encoder, and so that the optional last-seen time follows the format's per-field default rules.

Right now `PresenceSerializer` depends on `StructureDecoder`, `StructureEncoder`, `StringElementSerializer` and `StreamEncoder`. In `serialize` it takes the structure from `beginStructure` and casts it straight to `StreamEncoder` before writing `userId`, `online` and the nullable `lastSeenAt`. Any encoder whose structure is not that concrete class would probably fail on that cast. Whether to write `lastSeenAt` when it is null depends on `shouldEncodeDefault(serialDescriptor)`. That call takes only the descriptor and does not say which element it is asking about, so the library's per-element default policy is not used here.

I am moving the class onto the standard API. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and the string child becomes `StringSerializer.INSTANCE`. The nullable third element is read with `decodeNullableSerializableElement` and written with `encodeNullableSerializableElement`. The write is guarded by `shouldEncodeElementDefault(serialDescriptor, 2)` or by a non-null `lastSeenAt`. I drop the cast and use the composite encoder directly. I could keep a thin adapter over the old types, but `SessionListSerializer` and the realtime handler already use the standard types. Putting an adapter on only one serializer would keep two ways of doing the same thing alive.

Edge cases I need to get right:
- The index passed to `shouldEncodeElementDefault` must be 2, the position of `lastSeenAt`, and match the index used in the write.
- A null `lastSeenAt` should still be left out unless the format asks for defaults.
- In `deserialize`, element 2 still sets bit 4 in the seen mask, and unknown indices still go to `Errors.throwUnknownIndex`.
- `childSerializers` still wraps the string serializer with `AppHelpers.ensureNullable` for the third slot. I need to check that the helper accepts the standard `StringSerializer`.
- `userId` and `online` keep using `encodeStringElement` and `encodeBooleanElement`. Only the receiver type changes for those.

Other code to check: any remaining serializers or call sites that still use `StructureEncoder`, `StreamEncoder` or `StringElementSerializer` should probably move in the same pass, after which those types may be unused. Tests:
- A round trip of `PresenceInfo` with `lastSeenAt` set and with it null.
- With defaults encoding on and off, to confirm the null field is written or left out accordingly.
- Encoding through a tree encoder such as `encodeToJsonElement`, to prove the serializer no longer relies on a concrete stream encoder.
- Decoding JSON that lacks the last-seen key, which should give null.